The login-by-code screen no longer matches the rest of the app. It calls cache, validation and navigation helpers by names the shared utilities and base activity do not provide. It overrides an error callback the view interface does not declare. Its ButterKnife annotations name no view IDs, so the WeChat button, the login button and the code view are never bound. The WeChat app ID is a placeholder string typed in by hand. The screen should compile, bind its views, handle clicks, and register with WeChat using the app-wide ID, the same way the order and ticket screens now do.

Right now LoginCodeActivity stores the token with CacheUtil.saveString and checks the phone with StringUtil.isPhoneNumber. It leaves through openActivity and handles failures in an onRequestError override. Those names don't match what the project's utilities, BaseActivity and AccountView expose. I'll switch to CacheUtil.putString, StringUtil.isMobile, navigateTo and showError. I still need to confirm each one exists with the same parameters, especially navigateTo(Class, Bundle) taking a null bundle. The neighbouring activities are being renamed the same way. For example, GoodOrderPaymentActivity now overrides showError.

The bigger runtime problem is the bare annotations. An @OnClick with no IDs binds no listener. A @BindView with no ID leaves codeView and iv_wechat null, so onCreate would crash as soon as it calls codeView.setOnClickByCode. I'll give @BindView the IDs R.id.codeView and R.id.iv_wechat, and give @OnClick the IDs R.id.iv_wechat and R.id.login_code_btn. The switch in onClickView branches on view.getId(), so the IDs in the annotation must match its cases. I should check the layout really uses these IDs, because a mismatch only shows up at bind time.

For WeChat, createWXAPI and registerApp both get the literal "YOUR_WECHAT_APP_ID" today. I'll use AppConfig.WX_APP_ID in both calls, the constant the other payment screens now read. Keeping the two calls on one source guards the rule stated in the existing comment that the IDs must match. I considered a string resource instead, but the sibling activities already use AppConfig, so one pattern is better. The file will probably need an import for com.zenvolio.water.config.AppConfig, as the other activities add.

The login flow itself should stay the same. On success the screen navigates to main and saves the token. Code 1013 still routes to phone binding. Errors still dismiss the dialog and show the generic toast. Tests should cover these points:
- the activity inflates without a null codeView;
- tapping iv_wechat and login_code_btn reaches onClickView;
- an empty phone and a malformed phone each show their own toast;
- a successful result writes the token under the key "token".